The Class 12 syllabus menu screen (Syllabus12Act) no longer fits the rest of the app. Its sibling menu screens have been updated, and this screen still points at an older location for the menu item model and an older name for the position extra. It also uses a different name for the adapter's click listener and calls the toolbar action bar through short, unclear names. It needs to build and behave like the other menu screens. A tapped tile should open its subject with the right position and title, and the toolbar should show the back arrow with an empty title.

Right now `Syllabus12Act` imports `MainModel` from the `data` package. It passes the tapped position under `AppConstants.POSITION` and builds its `MainMenuAdapter` with a `MainMenuAdapter.MainMenuListener`. For the action bar it uses `n0()` with `r(true)`, `s(true)` and `x("")`, short names whose meaning is unclear from here. `Board12Imptop` is the closest sibling. It now uses `model.MainModel`, `AppConstants.EXTRA_INDEX`, `MainMenuItemListener`, `getSupportActionBar()` and the full ActionBar setters. So this screen is out of step with the shared types and keys, and it probably does not compile against them.

I will make the same substitutions here rather than add aliases in `AppConstants` or the adapter. Keeping two names for one key or one listener type would let screens drift again. A receiver could also read a different key from the one the sender wrote. The index should stay under one key for every menu screen. The short action bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. That matches what `Board12Imptop` now does for its toolbar. Each call keeps its null check on the action bar.

The rest of the behaviour stays as it is. `openActivity` still reads `items.get(position)` for the title, so a position outside the list still throws `IndexOutOfBoundsException`. Every tile still opens the same screen. I still need to check that the activity this screen opens reads the index under `EXTRA_INDEX`. If it still reads the old key, the position silently falls back to its default. A test should start the screen, tap a tile, and assert that the outgoing intent carries the position under `EXTRA_INDEX` and the item title under the title key. It should also check that the action bar shows home-as-up and an empty title.